Clearing the last geofence addition timestamp (plain or HMS) by passing null leaves the literal string "null" in preferences. Reading that timestamp back then fails, because the getter's toLong throws on it. Passing null should instead clear the stored value, so a cleared timestamp reads back cleanly and never crashes.

Both setLastGeofenceAdditionTimestamp and setLastHmsGeofenceAdditionTimestamp accept a nullable Long. They update the in-memory field and then call putPref with timestamp.toString(). In Kotlin, toString on a null reference gives "null", so a null timestamp is stored as that four-letter string, and the getter's toLong throws when it reads it back. The doc comments even record this. The in-memory fields already take the null correctly. Only the persisted form is wrong.

The smallest fix is a safe call, timestamp?.toString(), so putPref receives a real null. I'm relying on putPref treating a null value as removal of the key. That is what the updated comments will promise, so I still need to check its implementation. I'd rather not make the getter tolerate "null", because that would keep writing garbage. The setters stay unsynchronized, and the comments keep saying so. A test should set each timestamp to null and check that the key is absent and the getter doesn't throw. It should also set a real value and check that it round-trips.